The SplashSetupTask constructor takes a parameter named customLayout but stores it in the customContainer field. The mismatched name makes the constructor harder to read and suggests a layout where a container is meant. The parameter should carry the same name as the field it fills.

Today the constructor takes a ViewGroup named customLayout and assigns it to this.customContainer. Every other stored argument shares its field's name: splash, activity, appId, container, width, height, mode. So this one reads like a different kind of object, even though it is just another ViewGroup container. Renaming the parameter to customContainer makes the assignment match the others, and there is no behaviour change. I keep the field name and rename the parameter, because the field is what the rest of the class probably refers to. Renaming the field instead would spread the edit across every use.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The owner parameter is still not stored in the lines I am touching, and I leave it alone. Related counter code is getting the same kind of naming cleanup, with mContext becoming context and execute becoming code. No test beyond compiling is needed.